The click-handling check in AutoClickerB is hard to read. Its helper methods take parameters called `string` and `string2` or `object` and `object2`. The interact handler uses `n`, `n2`, `n3` and `n4` for values that mean something specific, and one of them is never read. The XOR decoding loop juggles `cArray`, `cArray2`, `n`, `n2` and `n3`. I want these names to say what they hold and dead locals to go, with no change in behaviour. The names should also match the sibling checks, so that reviewing or tuning detection logic does not start with working out what each variable is.

In AutoClickerB, `onInteract` returns early for fishing rods. It then sets `n` to `ints[0]` and sets it to `ints[1]` when the Bukkit version string contains either `strings[ints[0]]` or `strings[ints[1]]`. That first condition is written as `!isZero(...)`, which means the same as the `isNonZero` used beside it. Next it picks `n3`: `ints[1]` if `n` is set, `ints[1]` if the event's hand is `EquipmentSlot.HAND`, otherwise `ints[0]`. It copies `n3` into `n4` and only counts hits when `n4` is non-zero. `n2` is assigned `ints[0]` and never read again. The helper methods `decryptDes`, `decryptString`, `isSameRef` and `decodeXor` all use generic parameter names, so a reader has to trace each call to learn which argument is the payload and which is the key.

Nothing is broken. The problem is that the names carry no meaning, which hides what this check actually counts. The flag `n` probably marks a server version where the hand cannot be told apart, so every click is treated as main-hand. I will call it `legacyVersion`, because that is how the branch reads, even though the exact version strings live elsewhere. `n3` really answers "does this click count as a main-hand click", so it becomes `mainHand`. `n4` is only an alias, so the `if` tests `mainHand` directly. `n2` goes away.

I am keeping this to renames and removing the two dead locals. I am not simplifying the `!isZero` test, not replacing the `ints[...]` lookups with literals, and not inlining the small comparison helpers, even though the code invites all three. Each of those would touch evaluation order or constant values. I want a change a reviewer can check purely as a rename, with identical bytecode behaviour apart from one fewer unused slot. In `decodeXor` the loop becomes `keyChars`, `keyIndex`, `chars`, `length` and `i`. `keyIndex` and `i` stay as two separate counters even though they advance together, so the loop keeps its exact shape. The decrypt helpers get `encoded` and `key`. `isSameRef` gets `first` and `second`.

The edge cases are about not disturbing anything by accident. `keyIndex % keyChars.length` still assumes a non-empty key, exactly as it does now. The early return for fishing rods and the `hits`/`lastcheck` updates keep their order. `legacyVersion` and `mainHand` must keep `ints[0]` and `ints[1]` as their values, not become booleans, because `isNonZero` expects an int. I also need to confirm that `n`, `n2` and `n3` are not referred to further down the method before I drop or rename them.

The same `decodeXor` appears in AutoClickerC. Its body should get the identical names so the two stay obviously in step. AutoClickerC's click-timing variables (`n`, `d`, `d2`, `d3`, `n2`) should get descriptive names as part of the same effort. CriticalsA's `isNotSame` should move to `first`/`second` to match `isSameRef`. Other checks probably carry the same generic naming and still need a look, so the vocabulary is consistent across the package.

A test should show that behaviour is unchanged. `decodeXor` should return the same output for a fixed encoded input and key before and after the change, including when the key is shorter than the payload so the index wraps. For `onInteract`, a mocked event should increment `hits` when the hand is `HAND`. It should also increment them for an off-hand event when the version flag is set, and leave them unchanged for an off-hand event otherwise. The fishing-rod case should still return without touching `hits`.